When writing an entry to the disk cache fails partway through, for example while copying the input, the buffered output stream opened for the entry is never closed. Each failed write leaks a file handle. Failed writes should release that stream before the edit is aborted.

In the write path of DiskCache, the method gets an editor from cache.edit, wraps editor.newOutputStream(0) in a BufferedOutputStream held in a local inside the try, copies the input, then flushes and closes before committing. If copyStream or flush throws, control goes to the catch block. That block prints the stack trace when CheckCallback.debugEnabled is set and then aborts the editor, but it cannot reach the stream, so the stream stays open. I could add a finally block, but on success the stream is already closed before commit. A second close on the success path would be pointless. So I'll hoist the output variable out of the try, starting as null, and close it only in the catch. I'll do the close before the abort so the file handle is released before the entry is discarded.

There are a few edge cases. If edit or newOutputStream fails, output is still null, so the null check skips the close. If close itself threw in the try, calling close again in the catch should be harmless for a BufferedOutputStream, and any IOException from it is ignored so it can't mask the original failure or stop the abort. A test should feed an input stream that throws mid-read and check two things: that the underlying entry stream gets closed, and that the edit is still aborted with no entry committed.